When StartScreen launches a management screen under Robolectric, it only registers the media-index provider. Screens that check for all-files access against external storage therefore have no emulated storage to query, and they behave differently than on a device. StartScreen also renders its own window snapshot, while other screen tests and examples need that same picture output. StartScreen should set up emulated storage and share one picture routine.

At the moment StartScreen calls Screens.registerMediaIndex(), which only sets up the MediaIndexProvider under the "media" authority. After starting the activity it prints the texts. It then draws the decor view into an ARGB_8888 bitmap, writes that to target/screens/<screen>.png and prints the path. Screens that ask about all-files access probably look at external storage state, and Robolectric has no external dir registered here, so those screens likely take a fallback path. I'll rename the helper to emulateStorage so the name matches what it now does. It will keep the provider setup and also call ShadowEnvironment.addExternalDir("emulated"). I'll update every caller, including the new audio screen test.

The bitmap code belongs in Screens.picture(decor, name) so other tests and examples can save pictures the same way without copying it. Doing that lets StartScreen drop its Bitmap, Canvas and FileOutputStream imports. The file name and the printed "picture:" line stay exactly as they are. A test should confirm that an activity built after emulateStorage finds its storage and lists media files, for example the audio screen showing its one row. It should also check that the PNG still lands under target/screens.